Two test classes each connect their own "other family member's phone" (u1002 of project p101) to the MQTT broker and hand-build the same device-write JSON to publish on /app/device_write. RoomsTabTest has a private helper that only flips d101's switch, and LinkageTest inlines the whole thing again. Tests should be able to simulate another phone connecting and setting any attribute of any p101 device without copying the broker address, client setup and message format into each test.

Right now RoomsTabTest creates an MqttClient against the broker with a random "other-phone-" client id and MemoryPersistence, connects it, and uses a private otherPhoneSwitches that is hardwired to deviceId d101 and code switch. LinkageTest repeats the client construction and writes its own payload for d103's setting_temperature, with a fixed msgId "m1". The broker URL, the user/project ids and the JSON shape live in two places and have already drifted slightly. AppRun already holds the shared test plumbing such as waitUntil, so it is the natural home for this.

I'll put two static helpers in AppRun: otherPhone(), which builds and connects the client and returns it so each test keeps its own try/finally disconnect and can still subscribe on it, and otherPhoneWrites(phone, deviceId, code, val), which publishes one attribute at QoS 1, not retained, the way the app's own device write does. I keep the connect separate from the write rather than folding both into one call, because LinkageTest needs to subscribe before publishing. The msgId uses System.nanoTime() so repeated writes in one test get distinct ids. Both tests then drop their MemoryPersistence imports, and RoomsTabTest also drops StandardCharsets. The existing assertions — the light colour toggling on and off, and the linkage lighting d101 — stay the same and pin down that the shared write behaves as before.